GameData and MenuBase carry redundant aliases: refreshStats, getRating, getItemGrid, spriteNames and canActivate. Each only forwards to an existing member or duplicates one. Callers mix the aliases with the real names, which makes the code harder to follow. Remove the aliases and have every caller use the one real name.

Today GameData.refreshStats() just calls roster.refresh(). getRating() returns roster.getLevel(), the same value getHeroLevel() returns. getItemGrid() returns the same inventory as getInventory(). spriteNames is the heroes array under another name. MenuBase.canActivate() only returns hasSelection(). In this screen, activate() guards with canActivate(), and the buy and sell branches call refreshStats() after writeSave(). I could keep the aliases as deprecated forwarders, but two names for one thing is exactly the confusion to remove. Since nothing overrides canActivate with different logic, inlining is behaviour-neutral.

The guard here becomes hasSelection(), and both refresh calls become GameData.getRoster().refresh(). The same rewrite applies to LearnSkillScreen, DelayedAction, ProgressData, IntegrationScreen, TitleScreen and LevelSelectScreen, and WorldTest's getRating loop becomes getHeroLevel. Any subclass that overrides canActivate would silently lose its override, so I still need to check for one before deleting it. The existing tests should pass unchanged, apart from the getRating call in WorldTest.